The account screens (login, basic info, user info, role binding and probably others in the same package) each repeat the same plumbing. Each one keeps the application object from attach, wires up the top toolbar's title, commit and back buttons by hand, and builds its own form-post request with the same header and queue. The copies can drift apart, and adding a new account screen means copying all of it again. These screens should share that plumbing in one place. Their behaviour should stay exactly as it is now, including the login screen's hidden commit button.

Today RoleBindFragment extends BaseFragment and implements View.OnClickListener itself. In onAttach it stores myApp from the activity's application. In onActivityCreated it finds the ToolbarTopView, sets the title to role_bind and the commit text to add_role, and makes itself the click listener for both the commit and back views. It also has a private post helper that builds a PostByMapParamsModelRequest, adds an "Accept-Encoding: *" header and adds the request to a new Netroid queue. BasicInfoFragment, LoginFragment and UserInfoFragment carry near-identical copies of the same three pieces. BasicInfo and Login build their requests inline and do not go through a helper.

The need is plain duplication. I want one package-private abstract base in the account package that extends BaseFragment and implements View.OnClickListener. It keeps myApp in onAttach, offers setUpToolbar(titleId, commitTextId), which returns the toolbar, and offers a package-visible post(url, params, listener). I could write a static utility for the request and a separate toolbar helper instead. But the toolbar wiring needs findViewById and `this` as the listener, and myApp is lifecycle state, so a base class fits what these fragments already do. Keeping it package-private means nothing outside the account screens starts depending on it.

The main edge case is the login screen. It does not set commit text; it hides the commit view and only wires back. So setUpToolbar treats a commitTextId of 0 as "hide the commit view (GONE) and attach no listener", and every other value sets the text and the listener. Back is always wired. Valid resource ids are never 0, so the sentinel doesn't collide. BasicInfoFragment keeps a toolbar field, so the helper returns the view. Fragments that override onAttach, such as Login and BasicInfo, still call super first, and the base assigns myApp there, so myApp is set before they read their listener interfaces. RoleBindFragment no longer needs its own onAttach at all. Its onClick stays as the override for the interface now declared on the base, and its existing post(...) calls resolve to the inherited method with the same signature.

Beyond this file, I update BasicInfo, Login and UserInfo to extend the new base. I drop their myApp fields and the now-unused imports (MyApplication, BaseFragment, Netroid, PostByMapParamsModelRequest, and ToolbarTopView where it is no longer referenced), and I replace their inline request code with post. UserInfoFragment still imports BaseFragment for something, so that needs a look before I remove it. Any other account fragments should get the same treatment.

A test should pin down three things. Each screen's toolbar shows the same title and commit text as before. The login screen's commit view is GONE and has no click handling. Back and commit clicks still reach each fragment's onClick. It should also confirm that requests from each screen still go to the same URL with the same parameters and carry the Accept-Encoding header.